Screens are built on a base activity that offers several interchangeable setup hooks and duplicate accessors, plus cryptic back-navigation helpers such as `b().h` and `b().k()`. That makes screen code hard to read and easy to get wrong. Screens should use one clear setup entry point and the standard back-press dispatcher directly.

Today `BaseActivity.onCreated` fans out to `initViews`, `initView`, `setupViews` and `onCreateContent`. `ServerListActivity` overrides `initViews`, and it handles back navigation through `b()`, which wraps `onBackPressedDispatcher` in a `BackDispatcher`. On that wrapper, `h` adds a callback and `k` goes back. The short names say nothing about what they do, and the four hooks give screens several equally valid places to put setup code. I am collapsing the base to a single empty open `onCreated` and dropping the wrapper. I am not keeping `initViews` as a deprecated alias because that would keep the ambiguity alive.

In this screen, `onCreated` takes the place of `initViews`. The back button calls `onBackPressedDispatcher.onBackPressed()`. The disable-back callback is registered with `onBackPressedDispatcher.addCallback`, still enabled only when `disable_back` is true, so that behaviour should stay the same. Every screen that overrode one of the old hooks or called `b()` has to move too, including `AppListActivity`, `SelectLangActivity` and the test's `ProbeActivity`. The others still need checking, because a leftover override would fail to compile rather than fail quietly. The test should pin down that `onCreated` runs exactly once.